The merge-conflict view model and several sibling view models and presenters expose their observable state through a type named `zxl` and run null checks and equality tests through a helper called `Preconditions6`. Neither name says what it is, so the code is hard to read, and it does not line up with the rest of the project, which uses the standard AndroidX lifecycle `LiveData` and the Kotlin runtime checks. I want these classes to use the standard types and checks throughout. Observers, getters and the merge behaviour must stay exactly as they are.

Today `MapCloudMergeViewModel` keeps its state in `MutableValue` fields. It hands out `finishedLiveData`, `getMergeMessage()` and `getFinished()` as `zxl<...>`. Its constructor and `initMerge` check arguments with `Preconditions6.checkNotNullParameter`. `initMerge` also checks the favorites/history names, the lower-cased type name, the string template and the formatted message with `checkNotNullExpressionValue` and `checkNotNull`. `resolveConflicts` uses `Preconditions6.areEqual` to test the three flags against `Boolean.TRUE`, in a fixed order: replace local, then sync, then keep both. It then calls `markFinished()`.

The trouble is naming, not behaviour. `zxl` in `androidx.lifecycle` is an opaque name for what the getters clearly treat as a lifecycle-aware observable. `Preconditions6` plays the role that `kotlin.jvm.internal.Intrinsics` plays in the rest of the code base. The sibling classes change in the same way, so I want one consistent vocabulary across them: `LiveData` for the exposed types, and `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. In `PointOptionsBarMenuViewModel` this includes an old `Preconditions6.equal` call, which also becomes `Intrinsics.areEqual`.

I could keep a local wrapper class under a clearer name, but that would be a third vocabulary beside the one the project already uses. Going straight to the standard types lets readers rely on what they already know. The Kotlin checks also keep the same shape: parameter names stay as messages such as "model" and "debugInfo", and expression labels stay as "favoritesName(...)", "toLowerCase(...)" and "format(...)". So the failure text people see should not change. I am leaving the rest alone, including the unused `StringFormatter` local and the `GpsStateAwareApplication` import, so that this stays a pure type and helper swap.

Edge cases are mostly about keeping the same meaning. `areEqual(replaceLocalFlag.getValue(), TRUE)` has to stay false when the value is still null. Then a view model whose flags were never set just calls `markFinished()` and does nothing else. The `IllegalArgumentException` that `initMerge` throws when neither favorites nor history is requested stays exactly as it is. I also need to check that `MutableValue` really is a subtype of `LiveData`. `getMergeMessage()` returns the `MutableValue` field directly, so it will only compile if it is. I should also check how `finishedLiveData` is built, since `getFinished()` returns it.

Other code has to follow. Fragments, bindings and other callers that declare variables or parameters as `zxl` or call `Preconditions6` need updating in the same pass, or the build breaks. In the sibling files this includes `SubscriptionStatusViewModel`, `PointOptionsBarMenuViewModel` and `OnlineSearchPresenter`. In `SubscriptionStatusViewModel` the `findProduct` result changes from `ExitHandler` to `BillingProduct`, and that file also needs imports for `Observable`, `Unit` and `Intrinsics`. After the sweep, `Preconditions6` and `zxl` may have no users left. Whether they can be deleted still needs a look across the whole project.

Tests should pin down behaviour, not names. `resolveConflicts` should run exactly one action, by the priority order, and mark the view model finished even when every flag is null or false. `initMerge(..., false, false)` should throw `IllegalArgumentException`. Passing a null model or a null `debugInfo` should fail with the parameter name in the message. The merge message should be formatted from the resource template with the chosen type name and the debug suffix, and an observer of `getMergeMessage()` should receive it. Observers of `getFinished()` should still be notified once the merge completes.